When loading a pallet's products fails on the pallet confirm screen, the products spinner should stop and the error text should reach the user. The current failure handling targets a products loading field the state no longer has, and the state update is private, so tests can't check it directly.

The catch handler for the products flow currently calls a private top-level extension, setErrorMessage, on PalletConfirmContract.State. It copies the state with productsLoading set to Loading.NONE and messageRes set to the throwable's message, or an empty string. The contract's State now has separate palletLoading and productLoading fields, so productsLoading no longer matches anything. The copy call would not even compile, since State has no productsLoading parameter. I'll reset productLoading instead and leave palletLoading alone, so a products failure doesn't disturb the pallet list.

I could just fix the field name inside the private extension. But the sibling closures for the pallet list and confirm-pallet handlers are moving to a companion function that takes the state explicitly. I'll do the same here, with a @JvmStatic function and the setSuspendedState lambda passing this. That makes the reducer callable from unit tests and keeps the handlers uniform. A test should check three things: productLoading ends as NONE, a throwable's message lands in messageRes, and a null message gives an empty string. It should also show that palletLoading and palletProducts stay untouched.